The guest-user tests, and the menu tests alongside them, drive the UI by calling click and set-text methods directly on views. Those calls act even when a user could never reach the control: a button that is hidden, disabled or not yet laid out still runs its listener, and a list row is taken straight from the adapter by position. So the tests can pass while the real screen is broken. I want these tests to press buttons, fill fields and pick list rows the way a person on the screen would, so that they fail when a control is not actually usable.

Right now every interaction in the guest-user tests is a direct call on the view. `performClick()` runs the click listener no matter whether the view is visible, enabled or attached. `setText` writes into the field without any focus or input path. The `row` helper takes a view holder from `findViewHolderForAdapterPosition`, which goes through the adapter's positions and not through the row views a user would see. The tests in `inviteGuest`, `resendInvitation`, `removeGuest`, `removeGuestFromDetail`, `editGuest` and `inviteRefusals`, and the private `openGuests`, `openInvite` and `openDetail` helpers, all work this way. The menu tests in `MenuJobsTest` have the same habit, including their own small `tap` helper over the menu rows.

That is the weakness. A test can "tap" a confirm button on a dialog that never appeared on screen, or an icon in edit mode that is still hidden, and it still goes green. The assertions about server state and row names then prove only that the listeners are wired. They say nothing about whether the screen let the user reach them.

Instead of scattering visibility and enabled checks across each test, I'll send every interaction through the shared harness `h`. Clicks go through `h.tap(view)` and text entry through `h.type(field, text)`. The rule about what counts as a real touch or real typing then lives in one place, and both test classes get it at once. For rows I'll find the displayed child with `h.rowView(recycler, index)` and get its holder with `getChildViewHolder`, so picking a row means picking a view that is actually in the list. I still need to confirm that `rowView` does what its name suggests and fails clearly when the index is not on screen. Otherwise `row` could throw a less helpful error.

There are a few edge cases. The explanatory dialog in `openGuests` only appears on the first visit, so its deny button can be null. I'll keep it optional and tap it only if it exists, via `?.let { h.tap(it) }`, rather than asserting on it. Dialog buttons found with `findViewById` keep their `!!`, so a missing dialog still fails loudly. In `editGuest` the door-lock switch is tapped and not set directly, which also tests that the switch responds to touch. In `inviteRefusals` the typed text has to drive the same validation as before. After the bad address the secondary button must stay disabled, and after the good one it must turn enabled. That only holds if `h.type` passes through the field's text-change listeners the way `setText` did, and I should make sure it does.

Alongside this, `MenuJobsTest` needs the same replacements. That includes its private `tap(activity, row)` helper, which should call `h.tap` on the menu row and not `performClick`. No assertions change. The expected server state, row names, URLs and dialog contents stay exactly as they are, so any new failure points at a real reachability problem and not at a changed expectation.

The tests should pin down that each flow still completes through user-reachable controls. Inviting adds Mio to the server and the list. Resend bumps `sent` to 2 for guest 5002. Removal leaves only 5001 and "Ren Guest". The edit writes `CARLOCK` as 999. The refused invite keeps two guests and shows the error dialog. If any of these start failing, that probably shows a control the previous direct calls were hiding.